The bounce edge effect in our RecyclerView overscroll factory works, but its code is hard to read. It compares the edge direction against a bare 3 and needs a comment to explain that this means the bottom edge. It is cluttered with redundant casts, and it copies the spring animation into throwaway locals before every null check. Please tidy the anonymous edge effect so its intent is obvious from the code itself, with no change to behaviour. Pull, release, fling and finish must work exactly as they do now.

The factory's createEdgeEffect returns an anonymous EdgeEffect subclass that keeps its own translationAnim spring. handlePull turns deltaDistance into a vertical translation of the RecyclerView. It flips the sign when direction is 3, and a comment explains that 3 is RecyclerView's DIRECTION_BOTTOM. onRelease springs the list back if translationY is not zero. onAbsorb starts a spring with a velocity signed the same way. isFinished reports whether the spring is still running. All of this is correct. The problem is readability only: a magic number, casts such as (EdgeEffect) around the returned object and (float)-1, and a repeated pattern where translationAnim is copied into a local like translationYAnim before being checked and cancelled.

I'll replace the literal 3 with DIRECTION_BOTTOM in both handlePull and onAbsorb. The anonymous class is nested inside a subclass of RecyclerView.EdgeEffectFactory, so the inherited static constant resolves by its simple name without qualification. That lets the explanatory comment shrink to the behavioural point, that pulling at the bottom moves the list up. I prefer this over adding a private constant of our own: the value belongs to RecyclerView, and reusing its name keeps us in step with the API.

Dropping the casts has to leave the arithmetic untouched, so I checked how the types promote. In the pull computation, sign is a float and it comes first. That means the int expression for height minus the two paddings is widened to float before the multiplication, just as the explicit cast did. Left-to-right evaluation then multiplies by deltaDistance and OVERSCROLL_TRANSLATION_MAGNITUDE in the same order. In onAbsorb, sign times the int velocity also widens velocity to float before FLING_TRANSLATION_MAGNITUDE is applied. The literals -1f and 1f are the same values as the casts. The (EdgeEffect) cast on the anonymous instance was an upcast, so it did nothing.

For the local copies, I'll check and cancel this.translationAnim directly. The usual reason for a local snapshot is to guard against another thread replacing the field between the null check and the call. Edge effects are driven by RecyclerView on the UI thread, so that case probably doesn't arise here, and the plain form is simpler to read. In onRelease, the old code assigned a local and then copied it into the field, and it already used the field for addUpdateListener and the later calls. So assigning createAnim() straight to the field is equivalent. isFinished becomes a single expression over the field with the same meaning. It returns true when there is no spring or the spring is not running, and that remains what lets RecyclerView stop redrawing.

The edge cases I care about are all preserved by construction. The release path only springs back when translationY is non-zero. A new pull cancels any running spring just after moving the list, and a fling cancels it before starting its own. The onRecyclerViewMoveListener callbacks keep their null checks and still run at the same points. The existing Chinese comments I leave in place. Nothing outside this method needs to change, because the factory's public surface is the same.

Since the work is meant to leave behaviour unchanged, a test should pin that down. With padding 50 and 50 on a 1000-pixel-high view, an onPull of 0.1 at the top should move translationY by the amount the comment describes, and the same pull at the bottom should give the negative of that amount. onAbsorb at the bottom should start a spring with negative start velocity. After release, isFinished should be false while the spring runs and true once it settles back to zero.